The timestamp's time() value in Memdump005, and in the other memdump versions, is wrong. It should be milliseconds since 1970 UTC, but it overflows. Any real date after 2000 comes back as a garbage number. Callers need the correct epoch milliseconds from every version.

Right now time() computes secondsSinceMillenium() * 1000L + 946684800000L minus the UTC offset converted to milliseconds. That sum is already a long. The code then casts it to int and caches it in an Integer. The base constant 946684800000 alone is far beyond Integer.MAX_VALUE, so even zero seconds truncates to nonsense. The arithmetic is fine; the declared type is the bug. I'm switching the field, the return type and the cast to Long/long. Clamping or any other workaround would still lose data.

The offset term utcOffsetInMinutes() * 60 * 1000 * -1 stays in int arithmetic. The offset comes from a byte times 15, so it's small and can't overflow. Memdump001 through 004 have the same pattern and need the same fix. Callers that assumed an Integer probably need a look too. A test should check, for each of the five versions, that one day after the millennium with a +1h offset yields exactly 946767600000L.